Every map screen decides for itself whether a Baidu location callback is a real position, by copying the same three-type check (GPS, network, offline). If one copy drifts or a new screen gets it wrong, maps will behave differently. I want one shared definition of a usable fix that all screens apply the same way.

In MapTipFragment's listener, onReceiveLocation returns early when the location is null, when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, or when mMapView is null. The same three-way comparison appears in MapFragment, MapLocationFragment and ScenicMapFragment, and inside LocationManager's own listener. LocationManager already owns the meaning of a failed fix (its time-out reports the failure), so a public static predicate there is the natural home. I'd rather not bind it to a LocationManager instance, because the fragments run their own clients.

The predicate will not check for null, so every caller has to keep its null test ahead of it. That ordering holds in MapTipFragment and the others. LocationManager's listener does not test for null before its check, and it didn't before either. ScenicMapFragment's check is written positively and needs isFix without negation. A test should feed each loc type to the predicate: exactly the three fix types return true and failure codes return false.